The same real-time polling loop now lives, copied with small differences, in several Robolectric tests. It appears in the route rules test, the application test, the location service test, the widget test and the shared Program base. The copies also disagree. Some move the main looper's clock, some only run what is already due, and some leave the looper alone. Their sleep intervals and timeout messages differ too. Each test should wait for a condition the same way, with only the deliberate differences spelled out, so a fix to the waiting logic lands everywhere at once.

In RouteRulesTest, the private awaitTrue loops until the condition holds. Each round it checks an 8000 ms deadline, calls ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS) and sleeps 20 ms. On timeout it fails with "timed out: " plus editor.state.value. The other tests carry their own versions. ApplicationTest uses a 5000 ms limit and calls idleMainLooper() with no argument. LocationServiceTest sleeps 50 ms and never touches the looper. Program.await calls settle(1, 20). The widget test writes out its own loop against the LocationManager. The core of every copy is the same: a deadline, a check, some work between rounds, and a sleep.

I am moving that core into one top-level awaitTrue in the testing package, next to awaitWithLooper. It takes a timeout (default 5000), a lazy message (default "timed out"), a between step and the condition. The between step defaults to advancing the main looper 20 ms, which is what this file already does. The alternative is one helper per looper behaviour, but that would bring back the duplication I am trying to remove. A single between lambda states each caller's difference at the call site. ApplicationTest passes idleMainLooper(). LocationServiceTest and the widget pass an empty step, because their engine runs on Dispatchers.IO and the looper should stay as it is. Program passes settle.

Here I keep a thin private wrapper, awaitEditor, that passes 8000 and the editor-state message, and I call it in place of the old local awaitTrue. I deliberately do not name the wrapper awaitTrue. A private member with that name would shadow the import, which is confusing to read. The ShadowLooper and TimeUnit imports leave this file because the shared helper now owns them. The message stays lazy, so editor.state.value is read only when the check fails, and the diagnostic stays the same. The LocationServiceTest copy's sleep goes from 50 ms to the shared 20 ms. That only makes polling finer and should not change any outcome.

One edge case is that check runs before between, so a condition that is already true returns immediately without moving the clock. That matches the old loop. Another is timeouts: this file must keep 8000 rather than taking the shared 5000 default, because optimising a four-stop route can be slow. ApplicationTest can take the 5000 default, which equals its old limit.

There is nothing new to test. The existing tests are the check: aSavedRouteFollowsTheOptimisedRouteOnlyWhileItShows and stopsTooFarApartCannotBeOptimised should still reach OptimizedWithSummary, AlreadyOptimized, RouteTooLongError and NotOptimized within the same 8000 ms. The other suites should pass unchanged with their chosen between steps. The track, reported and metres helpers move alongside awaitTrue, so the location test's track call site needs updating to pass a context.